The test suite digs out the list on a list-only screen the same fragile way in more than one place: it casts the first child of the activity's content view to a ListView. The chapter-to-solutions step is also repeated. The bookmark test should share one way of finding that list with the shared test driver, so a layout change only needs fixing once.

BookmarkTest's rows helper finds its ListView by casting the first child of android.R.id.content to ListView. AppDriver.tapListItem does the exact same cast. If the launcher or bookmark-list layout ever wraps the list in another view, both places break and must be fixed apart. I'll put the lookup into a public static AppDriver.listOf(Activity) and have tapListItem and rows call it. BookmarkTest then no longer needs its ViewGroup import. While I'm in AppDriver, I'll also move ReadingTest's private openSolutions there, since AdsUtilsTest repeats the same hint click followed by next(chapter).get().

I'm not adding a view id to the lists. That would touch production layouts for a test-only need. The lookup still assumes the list is the first child. A test already covers this, since rows compares item text for the bookmark list. The suites should behave exactly as before. The change is pure refactoring, so no new test is needed, and the existing bookmark, ads and reading tests should still pass.